Two tests in the split-PDF job tests, the one for "by ranges gives one file per range in the picked folder" and the one for "the switch joins the ranges into one document", each spell out the same long sequence by hand. They open the ranges screen, add a second range, wait for two rows, then set the first range's end page and the second range's start page through the text dialog. Only the page numbers differ. Any future change to how ranges are entered would have to be made in both places. The wanted outcome is that this setup lives in one place, with no change to either test's behaviour or assertions.

Today both `byRangesGivesOneFilePerRangeInThePickedFolder` and `theSwitchJoinsTheRangesIntoOneDocument` run the same steps. Each test:
- clicks `parentLayout` inside `menu1`;
- waits until `JobTestSupport.destination(activity)` is `R.id.splitRangeFragment`;
- clicks `addPageRange`;
- waits for `recycler_view` to have two children;
- taps `toPage` on child 0 and answers the dialog;
- taps `fromPage` on child 1 and answers again.

The first test answers "3" and "4". The second answers "2" and "9" and then flips `switchOption`. The duplication is plain copy-paste, and it is the part of these tests most likely to break if the ranges UI changes.

I'll pull the sequence into a static helper on the test class. It takes the activity, the first range's end, and the second range's start as strings, because that is what `answerTextDialog` takes. I'm keeping it narrow. It deliberately stops before the switch and before pressing `splitButton`, so each test still shows its own distinguishing step and assertion.

I considered a more general helper that accepts a list of ranges. That would be over-built for two callers who both use exactly two ranges and only set those two fields. I'm making it static and package-visible rather than private, since other job tests might reasonably want it. Nothing else needs to change, and the `RecyclerView` local moves into the helper because neither test uses it afterwards.

The ordering inside the helper must stay exactly as it is. The waits for the destination and for two children have to come before touching the list, or `getChildAt(1)` could be null.

No new test is needed. The existing assertions remain the check:
- the first test still expects "pages 1,2,3" and "pages 4,5,6,7,8,9,10" across two files;
- the second test's join result is unchanged.

If they pass as before, the refactor preserved behaviour.